The GetAllTeams test that checks a later load is answered by the cache, not the server, fails intermittently. Sometimes it fails even though caching works correctly. The test should pass reliably whenever the cache really answers, and still catch a load served by the server.

Right now the test waits until a read of the cache returns "[Harbor Hawks, Night Owls]". It then renames hawks to "Renamed Hawks" and asserts once that load(getAllTeams) returns the original names. The trouble is that the cache is layered. The wait can be satisfied by the database layer while the memory layer, which later loads read first, is still storing its teams one by one in the background. A load made at that moment can find the memory layer holding only part of the list. The single assertEquals then fails, even though no server call happened.

Instead of adding a sleep, I'll use the existing waitUntil helper and repeat the load until it returns both original names. This keeps the test meaningful. A load answered by the server would return "Renamed Hawks" and never match, so the wait would fail. With the assertion gone, the static assertEquals import isn't used anymore and should be deleted. No production code needs to change.